Two tests in QuoteListTest each switch the exchange through the header's popup with their own copy of the same steps. The first test keeps a local helper that only checks the first row's code after switching, so it would still pass if extra or wrong rows appeared after the first one. The second test checks the whole list but repeats the popup steps inline. Make switching exchanges a shared step in this test class that waits for the exact list of codes. That way both tests assert the same thing and the steps live in one place.

Right now the trading-day test defines a local `pick(exchange, first)` inside its body. It clicks `ivMainPower`, takes the `rv_list` RecyclerView from the latest ShadowDialog, and waits until it has three children. It then clicks the chosen child and waits until the first row of `contentRecyclerView` has `first` as its second space-separated token. After it forces a reload by setting tradingDay to "20000101" and resuming, it again checks only the first row, "cu2512". The 主力 test does the same popup sequence inline, but it compares the full list of codes against listOf("rb2601", "i2601").

The problem is the weaker check in the first test. Looking only at `firstOrNull()` means that after switching to the second exchange the list could still hold leftover rows from the first exchange, or duplicates, and the test would pass. The same goes for the reload back to "cu2512". The 主力 test already shows what exchange 1 should contain, which is exactly rb2601 and i2601. So the trading-day test can and should require the same full list.

I'll move the helper to class level as `pick(tab1, exchange, shown: List<String>)` and add a small `codes(tab1)` function. It maps `Quotes.rows(Quotes.main(tab1).binding.contentRecyclerView)` to the second token of each row. Both tests can then call `pick(tab1, 1, listOf("rb2601", "i2601"))`. The post-reload wait in the first test becomes `codes(tab1) == listOf("cu2512")`, which matches the list the 主力 test expects after picking the first grid entry.

I could have kept the local function and only changed its condition. That would leave the duplicate sequence in the 主力 test, and the two tests would drift apart again. Passing `tab1` in is better than capturing a field, because each test gets its fragment from its own setup. `codes` reads the RecyclerView fresh on every poll rather than holding a reference captured early. That is probably harmless either way, but it avoids relying on the view staying the same instance across the pause/resume cycle.

There is one edge case to watch. `codes` splits each row on spaces and takes index 1, so a row with fewer than two tokens would throw inside `waitUntil` instead of simply returning false. The 主力 test already uses the same mapping, so the row format presumably always has the code at that position. I still need to check how `TestServer.waitUntil` handles an exception thrown from its predicate. The 主力 test keeps its own inline `Quotes.rows(rv).map { ... }` for the grid step. I'm leaving that as it is and only replacing the exchange-popup part, so the `rv` local there stays in use.

Only this test file changes, and a new import for `Tab1Fragment` is needed for the helper signatures. The tests should now pin down three things: after picking exchange 1 the list is exactly rb2601 then i2601, both the first time and after the trading-day reload; the reload goes back to exactly cu2512; and the header text reads 甲商品交易所 after the reload and 乙商品交易所 after the 主力 pick.